Every view lookup in the binding classes, such as the search screen's `bind` method, wraps `ViewBindingHelper.findChildViewById` in an explicit cast to the field's type. The casts repeat the type that the assignment already declares. The compiler and lint probably flag them as redundant, and they make these long lookup chains noisy to read and review. Please drop the redundant casts from the child-view lookups in this binding and the related ones. Behaviour must not change: the same ids are looked up in the same order, a missing child is still reported, and a wrong view type still fails.

Today the search binding's `bind` walks a labelled `missingId` block. For each child it sets `id` to a resource such as `R.id.about_close`, `R.id.home_serch_cont` or `R.id.serch_hot_recyclerView`. It calls `ViewBindingHelper.findChildViewById(rootView, id)`, casts the result to the local's type (ImageView, EditText, RecyclerView, SmartRefreshLayout, FlowLayout, ConstraintLayout and so on) and breaks out of the block if the result is null. The comment at the top says only the first missing child, in this order, is reported. The null check and the `id` assignment are what drive that report, so they have to stay exactly as they are.

The casts can go only if `findChildViewById` returns a type parameter that is inferred from the assignment target, not a plain `View`. If it returns `View`, the call sites will not compile without the casts. I need to confirm the helper's signature before touching anything. It is probably declared generic, along the lines of returning `T extends View`. If it isn't, that signature change has to happen first, and every other caller of the helper needs checking so nothing relies on a `View` return type.

With a generic return, the runtime check does not disappear. Java erases `T`, and the compiler inserts the checkcast at the assignment. A view of the wrong type under one of these ids still throws ClassCastException at the same point in `bind`. That keeps the existing comments in the history and release bindings accurate, which say that a view of another type under an id makes the cast throw. I leave those comments alone. I don't want to wrap the lookup in a helper that swallows the exception or returns null on a type mismatch. That would turn a wrong-type view into a "missing id" report and change what developers see when a layout is wrong.

One cast stays: `RelativeLayout rootSerch = (RelativeLayout) rootView;`. It is not a `findChildViewById` call. It narrows the root parameter, and inference does not apply to it. Some lookups also sit in the unchanged stretches between the edited regions, and I should check that no cast of the same form is left behind there. The same mechanical edit applies to the comment, history, FQA feedback release and media-left-more bindings. It should also apply to any further binding classes that use the helper, so the style stays consistent across them.

Edge cases are few because the change is purely at the type level. Generic inference needs a target type. Every edited call is assigned straight to a typed local, so inference picks the declared class. A call passed as an argument or chained would infer differently, and none of these are. Nullability is untouched: a null return still passes through the erased cast and hits the `== null` check.

A test should pin down three things. Inflating the search layout and calling `bind` should return a binding whose fields are the expected view types. A layout lacking one of the required ids should produce the missing-id failure naming the first absent id in declaration order. A layout that puts a different view type under an id like `about_close` should still throw ClassCastException. A successful compile across all the edited binding classes is itself the main check that the helper's return type supports the change.